When someone toggles a favorite on the home screen and the server confirms it, the favorites side is no longer told which offer changed, because the home activity now keeps its favorite-change listener under a different field. Favorite changes made from home should again reach that listener.

Right now, on a successful response, `HomeFavoriteCallback.onResponse` casts `fragment.requireActivity()` to `HomeActivity`. It then reads `activity.favoriteListener`. If that is non-null it calls `onFavoriteChanged(offerId)`; otherwise the change is only logged. `HomeActivity` is being reworked, and its callback types are renamed too (for example `RequestCallback` becomes `PointsCallback`). The listener that receives favorite changes now probably lives in `locationHelper`, so this callback has to read that field.

I could keep a `favoriteListener` alias on the activity instead. But then two fields could drift apart and one could be registered while the other is read, so I'll point at the single field. The null check stays as it is, so a missing listener still just logs. The cast comment mentions an unclear `s()`, and I'll reword it to say the host must be a `HomeActivity`. The class Javadoc also needs to name the new field.

A test should pin down two things. A confirmed favorite change from `HomeFragment` calls the listener on `locationHelper` with the offer id. With no listener registered, nothing throws.